Some test data in the Robolectric tests still carries leftover labels such as "S2", "F3" and "s7". These prefixes mean nothing to someone reading the tests. Replace them with plain, descriptive values, and keep every test's behavior and assertions exactly as they are.

The comment test in RestaurantAndDishTest builds its own comment text as "S2测试评论 " plus System.nanoTime(). It publishes that text and waits until the same value shows up as the latest comment. The test of leaving CommentListActivity before the background answer arrives passes tar_id "F3-left" and the text "F3 left before the answer". LoginAndPersonTest registers and then logs in as "s7newuser". None of these prefixes says anything about the scenario. I'll rename them to "测试评论 ", "left-early", "left before the answer" and "newvisitor".

The values only need to stay consistent inside each test. The nanoTime suffix still makes the comment unique. The tar_id and the typed text in the leave-early test are arbitrary, so renaming them affects nothing. The register and login username has to match in both places, so I change both together. The assertions, including the expected "七号游客" identification, stay untouched. No new test is needed. The existing assertions should pass unchanged, which shows the renames are purely cosmetic.